The message-reading code in SmsRunnable casts the tokenizer's next token to a byte array before handing it to OrgSms.fromBytes, in both places where messages are parsed. The cast is redundant noise. Remove it so the parsing code reads cleanly and compiles without the warning, with no change in behaviour.

In both parsing paths the runnable builds a ByteTokenizer over the buffered bytes, split on Constans.END. It then passes tokenizer.nexToken() to sms.fromBytes with an explicit (byte[]) cast. The first path pushes each non-empty message with fastMode false. The second wraps the call in a try that swaps in an empty OrgSms on NoSuchElementException. The cast is only redundant if nexToken already returns byte[], and I need to confirm that in ByteTokenizer first. If it returned Object the cast would be required, and removing it would break compilation rather than tidy anything. The odd spelling "nexToken" is the method's actual name, so I keep it.

The change is limited to dropping the two casts. Nothing else in this file needs to change. A cast between identical types does nothing at runtime, so behaviour stays the same, including the NoSuchElementException fallback and the empty-message handling. A successful compile is the main check. An existing parse test over a buffer containing several END-separated messages, if there is one, should still pass unchanged.